Binding an empty list to the BindableSeekBar crashes. Setting the max to items.size() - 1 and then updating the thumb for position 0 reads the first item of a list that has none. An empty list should bind quietly and leave the thumb alone, so screens whose data may be empty don't fail.

When a list is bound, the seek bar sets its max to items.size() - 1 and calls updateThumb(0). The existing comment already admits that an empty list gives max -1 and that updateThumb(0) then fails on items.get(0). The guard in updateThumb only returns early when items is null or getThumbView() returns null. An empty list gets past both checks and then indexes into it. Progress changes probably reach updateThumb too, so the same crash can happen there.

I'm putting the empty check in updateThumb itself, next to the null check, rather than special-casing the bind path. That way every caller is covered. Because isEmpty comes before getThumbView(), the thumb isn't inflated for an empty list. I'm leaving the setMax(-1) call as it is and only rewording the comment so it says nothing gets bound. A test should bind an empty list, check that it doesn't throw, and check that no thumb content is bound.